The list plugin for cloud org/department sync builds explicit arrays every time it calls a varargs method: when formatting error, tip and confirm messages with a flow number, when invoking the remote flow service, and when toggling the two builder controls. This wrapping is noise that makes the message and visibility code harder to read and review. I want these calls written in the plain varargs form, and everything must behave exactly as it does now: the same messages, the same remote call arguments and the same control visibility.

Right now the plugin wraps its arguments by hand in several places. The `String.format` calls that build the "check failed", "flow does not exist", "flow not released", "retry failed instances" and "execute failed" messages each pass `new Object[] { flowNumber }` after the localized pattern. The "instance already exists" tip passes `new Object[] { flowNumber, state }` for its `%1$s`/`%2$s` pattern. `start` hands `new Object[] { number }` to `DispatchServiceHelper.invokeBizService`, and the builder toggling passes `new String[] { "builder" }` and `new String[] { "builder2" }` to `setVisible`. All of these targets take a varargs parameter, so the compiler would build the same arrays if I passed the values directly.

No behaviour is wrong here. The need is readability: the array literals hide which values fill which placeholders, and they make the `String.format` calls harder to scan, because `loadKDString` already ends in its own `new Object[0]`. I'll pass the values straight through: `flowNumber`, or `flowNumber, state`, to `String.format`; `number` to `invokeBizService`; and the control key alone to each `setVisible` call.

Most of these are clearly equivalent, but I want to think about the cases where varargs resolution can change meaning. For `String.format` the argument `flowNumber` has a non-array static type, so it is wrapped into a one-element `Object[]`, the same as before. The two-argument tip is just as clear. The one I need to think about is `start(final String operation, final Object number)`. The comment says `number` is a flow number for "start" and a long instance id for "retry". Because its declared type is `Object`, not `Object[]`, the compiler always wraps it in a fresh one-element array. That holds even if the value is null, since the static type decides. So the remote service still gets exactly one argument. If `number` were ever declared as an array of a reference type, passing it bare would spread it, but that isn't the case.

For `setVisible`, I'm assuming from the existing call form that its second parameter is a `String...`. That is probably right, given the `Boolean.FALSE, new String[] {...}` shape compiles today, but I should confirm there is no overload that takes a single `String` and behaves differently. If there were one, the bare string would bind to it instead. The mode test `isXK_QJ()` still decides which of builder and builder2 is shown, and exactly one stays visible either way.

I'm deliberately leaving the `new Object[0]` arguments to `ResManager.loadKDString` alone. Dropping them would be the same kind of cleanup. But `loadKDString` may have overloads where a three-string call resolves to a different method, and I don't want to check that as part of this change. Keeping them also keeps the localization keys and resource group "isc-ds-formplugin" exactly as they are. None of the pattern strings, keys or callback ids like "retry_execution" change.

Since the compiled behaviour should be identical, tests only need to confirm nothing moved. A test should check that each error or tip message still has the flow number substituted, and that the two-placeholder message shows the flow number first and the state second. It should check that `invokeBizService` is called with "isc", "iscb", "IscFlowService", the operation, and a single argument equal to the number, for both a string flow number and a long instance id. It should also check that in each mode exactly the expected builder control is visible and the other hidden.